The shared game-icon piece is driven by setters with different names in each layout that includes it (setRemoteIcon, setIconTag, setIconUrl, setIconRadius, and others). The goal is one consistent set of setter names used by every including binding, so the included icon piece binds correctly everywhere.

In the game detail binding, the block guarded by dirty flag 0x6 calls setIcon, setRemoteIcon and setIconTag on pieceGameIcon. The other bindings that include the same piece call it with different names: setOriginalIcon, setPeculiarityTag, setGameIcon, setIconUrl, and radius setters named setIconRadius or setCornerRadius. The piece's binding class, PieceGameIconBinding2, has fields mIcon, mOriginalIcon, mTag and mRadius, and it now gets a setName for a name text. Its executeBindings loads mIcon, or mOriginalIcon when mIcon is empty, and shows mTag's name. So the common vocabulary is setIcon, setOriginalIcon, setTag, setRadius and setName.

Here I only map remoteIcon to setOriginalIcon and iconTag to setTag. Using setTag is a bit risky because View-style setTag(Object) is a familiar name. I should check that iconTag's type matches the parameter of the piece's setTag, probably a Tag, and that the call resolves to the binding's setter. A test should confirm that the remote icon shows when icon is empty and that the tag's name shows.